When a colleague is blocked or unblocked while their info screen is open, the screen picks up the new state. But the next time its local state is reset from the fragment arguments, it goes back to the original colleague, and the block status shown becomes stale. The screen should keep the latest colleague.

Right now the block/unblock receiver in ColleagueInfoFragment reads the updated STColleague from the "COLLEAGUES" extra into mColleague and calls checkmMssageableColleague. Separately, setLocalVars always reloads mColleague from getArguments() under the same key, and its doc comment even admits that this discards the broadcast colleague. Any later call to setLocalVars, probably on view recreation, brings back the pre-broadcast object. The messaging button and block state then revert.

The simplest fix is to write the broadcast colleague back into the arguments bundle under "COLLEAGUES" when it arrives. That makes the arguments the single source of truth, and setLocalVars needs no special case or extra field to decide which copy wins. I'll update its comment to say the arguments hold the latest colleague. This assumes getArguments() is non-null in the receiver. setLocalVars already relies on that, so it should hold. A test should send a block broadcast, then call setLocalVars, and check that mColleague matches the broadcast colleague.